The generated view-model factories, including the one for reminders, no longer line up with the shared internal package. They import and cast to the old analytics, injector and remote-config type names, and they call member-injection helpers whose names have since changed. The factories need to use the current type and helper names so the project builds again. Each factory should still build its view model the same way as before: resolve the constructor arguments, then set preferences, analytics and cache on the finished instance. Nothing about the wiring order or behaviour should change.

RemindersViewModel_Factory.get() calls newInstance with the preferences, session manager and remote-config providers, casting the last one to RemoteConfigValues. It then sets three base-class fields through BaseViewModelInjector, using injectAppPreferences, injectAnalyticsService with an AnalyticsTracker cast, and injectCacheService. The factories already disagree among themselves. This one calls injectAnalyticsService, the settings factories call injectAnalyticsTracker, and the patients factory already goes through ViewModelInjector but still uses the old preferences and cache helper names. That mix is what I have to straighten out. The injector class, its helper names and the remote-config and analytics type names all need to match what the internal package now exposes.

I would rather update the references than put aliases or forwarding wrappers under the old names back into the internal package. The old names only live on in these factories, and keeping both sets would let the drift return. The fix here is purely about names. The constructor still runs first, and the three setters still run after it in the same order: preferences, analytics, cache. Every provider is still queried on each call, and the newInstance signature changes only in its parameter type. The casts stay checked at run time, so a provider that yields the wrong type would still throw ClassCastException.

The settings factories for contact-us and FAQ need the same treatment, and so does the patients factory. Other factories probably need it too, so I should search the project for any remaining BaseViewModelInjector, AnalyticsTracker or RemoteConfigValues references. A test should build a RemindersViewModel through get() with stub providers. It should check that the constructor receives the preferences, session and remote-config values, and that the preferences, analytics and cache members afterwards hold the values from their own providers.